The generated-style binding classes in app.binding don't agree on how they look up child views. One calls ViewFinder.find(id, view), others call ViewFinder.findView(id, rootView) or ViewFinder.findChildViewById(id, view), all from a project-local views package. That makes the bindings depend on a custom helper with three spellings and an unusual argument order. I want every binding to use the standard view-binding lookup. They would then read like ordinary view-binding code and could be maintained or regenerated without the custom helper. Lookup order, null checks and the missing-view reporting should all stay as they are.

ScrollListBinding2.inflate inflates its layout and then resolves each child in a fixed chain. For each view it first sets id, then casts the result of ViewFinder.find(id, view) to the expected type and only goes deeper if that result is non-null. The order is bottomsheetContainer, bundleActionsContainer, bundleActionsRecycler, selectiveContainer, textViewTitle, the three warning text views and the warning image, webViewWarningSpace, and finally webViewsRecycler, which is cast to NestedScrollView. textViewTitleContainer is not looked up at all. It is the inflated root cast to ConstraintLayout. The sibling bindings do the same thing through differently named ViewFinder methods. PagerBinding, CreditEditorBinding and AiImageEditBinding use find, findView and findChildViewById, all with the id first and the view second.

The need is consistency and less reliance on a private helper. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), which is the call stock view binding emits. Moving every binding to it means one lookup function with one argument order. It also drops the views.ViewFinder import from these classes. I considered keeping ViewFinder and just unifying its method names. That would still leave a custom dependency that does exactly what the library offers, so I'd rather use the library call directly.

The mechanical part is swapping arguments: the root view goes first and the id second. Because the parameters are a View and an int, a swapped call won't compile, so that mistake can't slip through silently. I keep the literal ids and the existing id assignments, so the exception after the chain still names the first missing view. The casts stay as they are. That includes the NestedScrollView cast on webViewsRecycler, whose comment warns that a different view type at that id throws ClassCastException. webViewWarningSpace stays a plain View with no cast.

One subtlety concerns the root. As I understand the library helper, it searches the root's children rather than matching the root itself. That fits this class, because the only view that is the root, textViewTitleContainer, already bypasses lookup. I should still check that none of the ids in these chains belongs to a layout's root element. If one did, it would be reported as missing instead of being found. I also don't know for certain that every ViewFinder variant behaved identically; a lenient one might also have matched the root, or searched more widely. That is worth confirming before I treat this as a pure rename.

Beyond this file, the same rewrite applies to every class in app.binding that imports views.ViewFinder. The shown ones are PagerBinding, CreditEditorBinding with its labelled-block style and included layouts bound only after null checks, and AiImageEditBinding. The module needs the androidx viewbinding artifact on its classpath, which is probably already true given that these classes implement ViewBinding. Once nothing references ViewFinder, whether it can be deleted still needs a look across the project.

A test should inflate the real layout and assert that every field of the resulting ScrollListBinding2 is non-null. It should also check that textViewTitleContainer is the same object as the root. A second case should bind a layout missing one of the looked-up ids and confirm the failure names that id. It is also worth a check that no looked-up id is satisfied only by the root view.